In the artist screen's native-ad setup, the code calls `Preconditions.q` and `Preconditions.s1`, and it isn't clear what either does. The context check and the ad request configuration should use calls whose names say what they do. The test-device configuration must actually reach the Mobile Ads SDK so test ads are served. That way the ad setup can be read, trusted and maintained.

Inside `ActivityArtist`, the native ad loading code builds a `RequestConfiguration` with the test device IDs from `AppConstants.getTestDeviceIds()`. It then passes that configuration to `Preconditions.s1`. The name tells a reader nothing, and a null-check helper class is the wrong place for an SDK setting. The context guard is `Preconditions.q(this, "context cannot be null")`, which is just as unclear. I want the configuration handed straight to `MobileAds.setRequestConfiguration`, and the guard written as `Preconditions.checkNotNull` with the same message. That means adding the `MobileAds` import. The `Preconditions` import stays because `checkNotNull` still uses it.

I'm not untangling the other odd calls around the loader here, such as `builder.B7()`, `nativeAdBuilder.a()` and `zzwr.j.b`. That needs its own look. The same swap applies in `ActivityAlbum` and `DownloadingFragment`, and other files have their unclear `Preconditions` calls renamed too. A check should confirm that the configuration is set before `AdLoader` is built, and that the listed test devices then receive test ads.